The request builders in RequestXml are named after the wrong things. The sync helper's settings download calls something named "status", and the About screen's version check calls something named "system info", which makes the sync code confusing to read and review. Each builder's name should say what it actually requests, and nothing sent to the server should change.

In SyncUploadHelper, downloadSettingsData sets its payload from buildStatusRequest, which writes a request="8" command with basemodifytime. Even its javadoc calls it a "status request", though the method fetches settings. The download method just after it uses buildTimeCheckRequest, the request="5" command with basemodifytime, and that call is probably fetching schedule data. About uses buildSystemInfoRequest, the request="4" command, for its version list. I am renaming these to buildSettingsRequest, buildScheduleRequest and buildVersionCheckRequest. I am not adding wrappers, so the old misleading names do not survive next to the new ones.

Only the names and the downloadSettingsData javadoc change. The XML each builder produces stays the same. Every caller of the three old names has to move with them, here and in About. I still need to search the rest of the project for other callers. The compiler will catch any I miss. A test should check that each renamed builder returns exactly the same payload string as before, so the server still gets request codes 8, 5 and 4.